In EditMediaAdapter's bind code, the selection marker and the clickable item view are reached through redundant casts to View. These casts clutter the code and hide what the holder fields really are. The binding should read plainly while behaving exactly as it does now.

When binding a row, the adapter sets the visibility of holder.sign to VISIBLE when selectPos matches position and INVISIBLE otherwise. It then attaches a click listener to holder.mainView. Both calls first cast the field to View. If the holder declares these fields as View or a subclass, the casts add nothing. I drop them and call setVisibility and setOnClickListener directly. I keep the visibility condition and the listener body unchanged, including the note that the callback runs before selectPos changes.

The one thing I still need to check is the declared types of sign and mainView in the MediaHolder class. If either is declared as something that is not a View, removing the cast breaks compilation. In that case the field type needs fixing instead, and the cast should not simply come back. There is no change in behaviour to test beyond confirming that it builds and that the marker still shows only on the selected item.